Every compose fragment and dialog must implement the abstract `getContent`, even when it only returns a composable property it already holds. Screen composables and helpers are private, so preview and test code cannot reach them. Subclasses should be able to supply just their screen composable, and that UI should be reachable from previews and tests.

In BaseComposeDialogFragment, `getContent()` is abstract and returns a composable that takes a dismiss lambda. `stringProvider` is a private lazy. The other base classes, BaseComposeDialog and BaseComposeFragment, follow the same pattern. ExcursionTicketsSelectionFragment already keeps its UI in a private `uiScreen` property, so overriding `getContent` in each subclass is boilerplate. A property-based hook lets a subclass override one value instead. I make `getContent()` open and have it return a new open `uiScreen` property, matching the dialog base. The default for `uiScreen` is an empty composable, so subclasses that still override `getContent` keep working. I also widen `stringProvider` to internal so module code can reach it.

One edge case is a subclass that overrides neither member: it now renders nothing instead of failing to compile. That loss of the compile-time check is the cost of this approach. Subclasses that keep a private `uiScreen` now clash with the base property and must switch to `override`. A test should check that `getContent()` returns the overridden `uiScreen` and still wraps it in the theme.